Activities call inconsistent names for the same shared operations. The readiness check appears as isAppReady, isCoreReady or checkInitialized, and a settings lookup appears as getProperty or getValue. MainActivity should use the same readiness check and settings accessor as the other screens, so that the base class and settings API have one set of names.

MainActivity's onCreate bails out early when isAppReady() is false. It later reads configBuildSuffix through settings.getProperty and compares it against the "AMAZAPPSTORE" constant to decide whether to register the Amazon purchase observer. Other activities call these same things isCoreReady, checkInitialized and getValue, so the BaseActivity and settings APIs are being consolidated. MainActivity should use checkReady() and settings.getString like its peers, for example ShopPaymentActivity.

The behaviour must stay the same. The early return still happens when the core isn't ready. Calling equals on the constant still copes with a null property, as long as getString can return null for a missing key, which I should confirm rather than assume. I'd rename at the call sites, not keep the old names as aliases, so that nothing drifts apart again. Every other caller of the old names has to be updated as well.

A test should pin two things. The observer is registered only for the exact "AMAZAPPSTORE" suffix and not for a missing or different one. onCreate still returns early when checkReady() is false.